The in-progress task list adapter calls the thumbnail-loading and text-highlighting helpers by names that no longer match the shared image view package and the span utilities. Sibling adapters already disagree with it, even on which cache accessor and span method to use. The adapter should compile against the current API and keep its visible behaviour. Picture and video thumbnails still load through the shared small-photo cache with fade-in and default icons. The count suffix and the size text are still highlighted. The video running-state mark still appears only after a thumbnail loads and while the task is not paused.

Today the doing-list adapter sets up each row icon with `ImageCacheFactory.getImageCache()`. It loads pictures with a `PictureImageRequest` and videos with a `VideoImageRequest`, both through `loadImage`. For videos it passes an `ImageLoadListener` whose `onImageLoaded(boolean)` decides whether to show the running-state mark. The title count suffix and the "current/total" size string go through `SpannableHelper.build`. These names are not consistent across the codebase. The done-list adapter asks the same factory for `getInstance()` and calls `SpannableHelper.applyColorSpan` with the same argument shape. So the callers and the helper package have drifted apart, and this file is one of the places that no longer lines up.

The image-view package exposes the small thumbnail cache as `SmallPhotoCache.getInstance()`. Its work units for detail thumbnails are `PictureDetailBitmapWorker` and `VideoDetailBitmapWorker`. `NetworkImageView` loads through `loadBitmap(key, fade, worker[, listener])` and reports completion through its nested `OnLoadBitmapEndListener.onLoadBitmapEnd(boolean)`. The span helper is `SpanUtils.highlightText`. I am moving this adapter onto those names, the same way the done-list adapter and the video grid adapter are being moved. That way every list draws from one shared cache instance and one highlighting routine.

I am not adding a compatibility shim that keeps the old names alive and forwards to the new ones, even though the duplicated call patterns might tempt me to. A shim would leave two vocabularies in the package, and the kind of drift that caused this would happen again. Renaming at the call sites keeps the adapters readable side by side. I am also not changing any logic. The picture key still comes from `SizeEstimator.getImageKey`, the video key from `VideoKeys.getImageKey`, and the fade flag stays `false` in both `loadBitmap` calls. The default drawables, `setImageFadeIn(true)`, and the category check for video (`item.category == 15`) stay exactly as they are.

The listener needs the most care. The body that hides or shows `videoRunningState` must move unchanged into `onLoadBitmapEnd`. It must still hide the mark when `item.paused` is true or `loaded` is false, and show it otherwise. Two things probably still need a look: whether the new callback runs on the UI thread the way the old one did, and whether it fires for cache hits too. For `highlightText` I keep the argument order (full text, highlighted part, size, colour, trailing flag). That covers both the title call with size 14 and the task-list count colour, and the size call with size 12 and `Color.BLACK`. I am assuming the trailing boolean keeps its meaning, and that is worth confirming in `SpanUtils`. While editing the imports I also want to make sure `NetworkImageView` ends up imported only once. A repeated identical import compiles, but it is noise.

Other files must change alongside this one. The done-list adapter, the video grid adapter and the dialog manager use the same helpers. Other users of the cache, the request classes or the span helper probably need the same treatment and still need checking, so that nothing references the old names.

For testing, the first bar is that the module builds with no reference to the old helper names. After that, a check on the task list should confirm several things. A picture row with a picture shows its thumbnail from the shared cache, and one without a picture falls back to the blue photo icon. A video row shows the video icon until the bitmap arrives. The running-state mark appears only when the load succeeds and the task is not paused. The count suffix and the current-size portion are styled as before.